Some local variable names in the pollen data class are unclear or misleading. The chunk lookups use `get` and `tryGet`. In `addPollen`, the list of dimensions that may not receive pollen is called `defaultPollenValues`. This is a readability cleanup only, and behaviour must not change.

`getPollenValue` stores the map lookup in a local called `get`, which reads like a method call. `getPollenValueWithDefault` does the same lookup but calls the local `tryGet`. Both names are awkward, and because they differ the two methods look less alike than they are. Naming both `value` makes the null-check-then-fallback pattern easy to see. In `addPollen`, the list comes from `ModConfig.CANT_ADD_POLLEN_VALUES` and holds dimension ids that block pollen addition, yet it is named `defaultPollenValues`. That name suggests it has something to do with `getDefaultPollenValueForDimension`, so someone could easily confuse the two configs. `blockedDimensions` says what the list actually is.

I'm only renaming locals here. The null handling, the fallback to 0L or the dimension default, and the early return on a matching dimension all stay exactly as they are. No other files are affected, because these names never leave their methods. Existing tests of pollen lookup and blocked-dimension behaviour should pass unchanged, and no new test is needed.